When the user leaves the splash screen before its delay runs out, for example by pressing Back, the pending timer still fires afterward and can launch the next screen anyway. Leaving the splash screen early should stop any pending navigation, so nothing opens unexpectedly.

Right now onCreate builds a local Timer named updates and schedules an UpdateTimer on it. It uses _splashTimeShort when LoginManager reports a logged-in user and probably a longer delay otherwise. Because the Timer lives only in a local variable, nothing can cancel it once the activity is destroyed. The task still runs and probably posts to the handler, which then starts the next activity from a dead splash screen. The Timer thread also keeps a reference to the activity.

I'll promote updates to a field and override onDestroy to cancel it. The null check covers the case where onCreate never reached the point that creates the timer. Cancelling the timer does not cover a message the task has already posted, so I'll also call handler.removeMessages(0) before super.onDestroy(). I need to confirm that the UpdateTimer really sends message 0. If it uses a different message code, the removeMessages call won't catch it. Switching everything to handler.postDelayed would also work, but it means rewriting UpdateTimer, while this fix stays small. A test should finish the activity before the delay ends and assert that no new activity is started.